The favourites, bills and city screens misbehave when things go wrong. A swiped favourite disappears from the list at once, even when the server refuses to delete it, for example because another device already deleted it. The server's reason is never shown. After a batch delete the screen stays in batch mode. When the bills list gets a reply that is not the server's JSON, its loading dialog stays open and no failure is reported. Two cities filed under the same special letter do not reliably compare as equal. The wanted outcome is that each screen reflects what the server actually did and recovers cleanly.

The favourites tests currently assume the row goes away the moment it is swiped. Right after the swipe they assert that the list has shrunk, and only then wait for the server's count to catch up. That assertion holds only if the app drops the row optimistically, before it hears from the server. That is the behaviour I want to stop. If another device has already deleted that favourite, the server answers with an error, yet the row is gone locally and the user never sees why. So the order in these tests has to flip. After swiping, the test waits until the list count falls, and then asserts the server count. This applies to both the three-row test and the batch-mode test.

To pin down the refusal case I am adding a separate test. It creates a user with one favourite, opens the collect screen and waits for the row. It then deletes that favourite behind the app's back through the API: it reads the collectid from the collect reply and calls deletecollect. When the row is then swiped, the toast should carry the server's message "该收藏不存在", and the list should still hold one row. The app probably shows whatever message the server sends back. I will check that the toast text really comes from the reply and is not hardcoded in the activity.

The existing batch-delete path also leaves the screen in a half state. After deleting the checked rows, the delete button should read "点击批量删除" again and the row checkbox should be GONE. I am adding those two checks to the end of the existing favourites test instead of writing a new one, because that test already drives a batch delete through to completion. Whatever code resets batch mode after a successful delete needs a look. It probably lives in CollectActivity or its adapter. It should probably not reset batch mode when the delete fails, though I have not decided how to test that yet.

For the bills list, the concern is a reply that arrives with status 200 but is not parseable JSON. The other suites are moving their ad-hoc proxy servers into a shared helper that makes every reply a given status and body. SettingsJobsTest already uses whileEveryReplyIs(503, "") and whileEveryReplyIs(200, UNREADABLE). I will use the same helper here, so nothing new is needed in this file beyond the HintDialog and assertNull imports. The test opens IndentManageActivity while every reply is unreadable and waits for the "加载失败" toast. After the block ends it asserts that HintDialog.getDialog() is null, which means the dialog was both dismissed and cleared. The parse-failure branch in the bills code probably swallows the exception today without closing the dialog. That branch is where the fix goes, and the same pattern likely repeats in the feedback and record screens the other suites cover.

The city grouping test gets a small comparator check. Two CharModel objects with the letter "#" must compare as 0 in both directions. If the comparator returns a fixed -1 or 1 whenever "#" is involved, it breaks the Comparator contract, and sorting can throw or order cities unstably. Checking both directions catches a one-sided fix. I am importing CharComparator directly for this. The existing assertion on the group order, which starts "鞍山A安庆A北京B", should keep holding.

Edge cases I am keeping in mind: the swipe in batch mode must still delete just the swiped row. The refusal test must not race the initial load, which is why it waits for the count before swiping. A dialog left behind by the unreadable-reply test must not leak into later tests.